After the valve size, class and type are all picked on the flanged knife gate valve screen, the results should scroll fully into view. Today the scroll can stop short of the bottom, leaving the face-to-face value hidden. Other results screens likely share this problem.

Once size, class and type are all set, the handler fills faceToFaceTextView. It then posts a 100 ms delayed runnable that calls scrollView.scrollTo(0, scrollView.getBottom()). The trouble is that getBottom() is the ScrollView's own bottom edge within its parent. It is not the height of the content. The comment claims the call ends at the lowest reachable position because scrollTo is clamped, but clamping only caps values that are too large. When the content is taller than the view's bottom coordinate plus its own height, the offset is too small and the scroll stops short of the end.

I could compute the target from the child's height. fullScroll(View.FOCUS_DOWN) already scrolls to the end of the content, though, and it states the intent directly. I'll keep the 100 ms delay so the new text is laid out before the scroll runs, and I'll rewrite the comment so it no longer talks about clamping. The same getBottom() pattern exists in the other flange, olet, line blank and valve screens, and they need the same fix. A test should fill in all three pickers on a screen whose content is taller than the view, then check that the scroll ends at the bottom of the content.